When the same photo or video is added to a submission more than once, the repeat can pick up the wrong server upload, for example another file's. A repeated photo is also always marked as a video. The submitted report can then hold the wrong media, or put photos in the video list. Each repeated file should reuse its own earlier upload and keep its real kind, so that the report matches what the user picked.

In handleMediaTaken, getUploadedMedias() builds a list of the distinct local paths that already have a server path, in the order they were first seen. The index found in that list is then used to read mMedias. The two only match when every earlier item is uploaded and none repeats. Once a path appears twice, or an earlier item has no server path yet, the index points at a different entry, and the new item copies that entry's server path. Separately, the reuse branch passes true as the video flag, so a repeated photo turns into a video.

The fix I want is for getUploadedMedias() to have exactly one slot per item of mMedias, in the same order. Each slot holds the local path if that item has a server path, and null if it does not. Then indexOf(path) finds the first uploaded item with that path, and its position is that item's position in mMedias. I could instead loop over mMedias directly, but keeping the helper means handleMediaTaken stays the same shape. The null slots are fine because indexOf on a real path never matches them. An item still uploading is treated as not uploaded, so its repeat starts a fresh upload. I also pass isVideo through on reuse, and I update the comments on both methods. A test should add a, a, b, b as images, waiting for the uploads between them. It should then check that the four stored photos come back as "photo a", "photo a", "photo b", "photo b", and that there are no videos.